PoiPageShareTrack and the other share trackers call the ShareStateListener fallback behaviour for cancel and state-with-result through helpers whose names no longer match how the listener exposes its default implementations. They need to call the listener's defaults under their current names so the trackers keep compiling and delegating correctly.

Right now PoiPageShareTrack adds no tracking of its own for onShareCancel or onShareStateChangedWithResult. It forwards both to the listener defaults through ShareStateListener.Defaults.defaultOnShareCancel(this) and Defaults.defaultOnShareStateChanged(this, shareState, sharePlatform). The listener's defaults are now reached through ShareStateListener.DefaultImpls, where each static helper is named after the interface method it implements and takes the receiver first. So I point the two calls at DefaultImpls.onShareCancel and DefaultImpls.onShareStateChangedWithResult and pass the same arguments.

I keep the shareState null check in front of the call. I don't add any local handling, because the class deliberately relies on the defaults. SearchGoodsTrack has the same two call sites and needs the identical change. The note trackers are being moved to renamed ShareTargetMapper and converter methods, and any other ShareStateListener implementer probably needs checking as well. A test should confirm that cancel and state-with-result on this class still delegate to the listener defaults and emit no tracking of their own.